Tapping an option in the book download option list does nothing today: the tapped option is never selected and no listener hears about it. A tap on an option should report both the previously selected option and the tapped one, so the screen can update the selection and act on the choice.

The bind method of BookDownOptionAdapter shows or hides itemBookDownGou and itemBookDownSanJiao for each option, but nothing is hooked to taps. The adapter extends BaseRecAdapter, which probably offers a setOnClickListener helper that routes view clicks into an onClick(viewId, model, holder, position) override. My plan is to register itemBookDownLay, the whole option row, at the end of the bind, and to override onClick. There it forwards oldPosition, the tapped position and the model to BasescOnItemClickListener, if one is set. I would rather not let the adapter change oldPosition itself: the host then decides whether the selection changes and refreshes the list.

The null check matters because the host may not register a listener. The naming and exact behaviour of the base helper still need a look. A test should tap a row and check that the listener gets the previous oldPosition, the tapped position and the matching BookDownModel.